The classes behind the Folder and Playlist tabs have names that say nothing about their job. The adapter for folder and playlist cells is called AlbumAdapter3, and the fragment that hosts it is called SearchHost. The artist adapter has the same numbered style, AlbumAdapter2. Anyone reading the playlist menu code or the tests has to guess which tab each class drives. I want these classes renamed after what they show: FolderAdapter, FolderFragment and ArtistAdapter. Every reference across the app and the tests should follow. Behaviour must not change.

This listener handles a click on a playlist name in the popup for a folder or playlist cell. It finds the matching entry in the static playlist list on AlbumAdapter3 using contains and indexOf with a probe Playlist. For each album song not already in that playlist, it parses the size string, adds one, stores the new count, adds the song, and writes the whole list back through ConnectPrefs with the adapter's static gson. None of this logic is wrong. The only problem is that it reaches everything through AlbumAdapter3, a class being renamed to FolderAdapter alongside SearchHost becoming FolderFragment.

I am keeping this a pure rename and not moving the static playlists and gson into something like MusicUtils, even though MusicUtils.playlists already aliases the same list. Relocating shared state would change who owns it, which is a separate decision. Here every AlbumAdapter3.playlists and AlbumAdapter3.gson becomes the FolderAdapter equivalent and nothing else changes. One thing to watch: PlaylistMenuListener replaces the static list object in onClick when it reloads from prefs. After the rename, that listener and this one must name the same class, or this listener would read a stale list. playlistMenuListener.albumAdapter.activity still resolves because the albumAdapter field becomes type FolderAdapter and keeps its name.

The other places that need updating are PlaylistMenuListener's field, constructor and static references, and the adapter's own declaration and constructor. The adapter's click handler refers to SearchHost.searchView and must point at FolderFragment.searchView. The fragment's constructor and newInstance need renaming, and the test imports must switch to ArtistAdapter and FolderAdapter. Other callers, such as whichever pager adapter builds the tabs with SearchHost.newInstance, probably need the same rename and still need a look.

The tests should pin down that nothing changed. Tapping a folder cell's menu and picking "Old" should still leave that playlist holding "Morning" and "Night". The artist row menu should still add "Evening" and "Morning". The tab helper should find FolderAdapter and ArtistAdapter rows with two items each.